FloatingActionConsumer still implements the raw, untyped MNConsumer with non-null `Any` parameters. MNConsumer now takes a type parameter, so this class no longer lines up with it. It should declare its value type and accept nullable values, the same way the other branch-based consumers now do.

FloatingActionConsumer chooses its behaviour by `branch`. Branch 0 forwards success through BuilderAppender.runChecked, branch 1 reports a CommandError, and any other value expects a FloatingActionButtonModel. It declares `MNConsumer` without a type argument, and its `accept` and `acceptThrows` take a non-null `Any`. MNConsumer is generic now, so that raw declaration and the non-null overrides probably no longer match the interface signature. Sibling consumers such as LocationPromptConsumer, SavedPostsConsumer2 and BundleFetchErrorConsumer are being moved to `MNConsumer<Any?>`.

I'll use `MNConsumer<Any?>` rather than a narrower type, because a single class serves several branches, each with a different item type. Only the supertype and the two parameter types change; the `when` bodies stay as they are. Nulls can now reach the branch bodies, so the casts inside them need a look. A test should check that every branch still dispatches, and should pin down what a null item does in each branch.